The phone TV guide's filter sheet stays open after the user applies their choices; it should close on its own, as it does when dismissed. Also, when the active profile changes, the phone guide keeps showing the old profile's channels. It should load its channels again so the guide matches the current profile.

This class bundles the result callbacks of several view models and picks one by kind. Today it handles 3 (the TV guide's playback state), 6, 18, 22 and 27, and there is no case for 1 or 2. The phone guide's filter sheet and the profile-change reload need somewhere to run once their asynchronous work finishes. I add them here as kinds 1 and 2 rather than writing a new callback class, because that is how this dispatcher is already used. I also extend the class comment so the kinds stay documented.

For kind 1 the target is the filters fragment. I get the guide's view model through its `viewModel` holder and set `filtersVisible` to false. The guide fragment's observer already removes the sheet when that value turns false, so I don't touch the fragment manager here. For kind 2 the target is the view model itself, and I call `loadChannels()`. I write the view model type with its full name to make the type explicit; I should check that it is the same class as the imported `TvGuideViewModel` used by kind 3. Both cases return `Unit.INSTANCE` like the others. A test should pin down two things: after applying filters, `filtersVisible` is false and the sheet is gone; after a profile change, the channel list reflects the new profile.